The availability calendar screen crashes in two situations. One is opening it without a person argument. The other is a survey arriving while the host activity is finishing or already destroyed, where the survey dialog is still shown. Neither case should crash: the screen should stop setting up when no person is supplied, and the survey should only appear while the activity is alive.

The survey guard is written as isFinishing == false || isDestroyed == false. A finishing activity that is not yet destroyed passes it, so SurveyDialogFragment.newInstance(it).showAllowingStateLoss runs and the snackbar subscription is added to compositeDisposable during teardown. The intent was that both conditions hold, so the fix is to join them with &&. A null activity already fails both comparisons and is skipped. The separate it.url == null early return does not change.

In onCreate, arguments?.getSerializable(ARG_PERSON) as PersonSummary throws when the argument is missing or of the wrong type. I'll use a safe cast and return early if person is null, so the rest of onCreate, including the appRatingPresenter setup, is skipped. I still need to check later lifecycle methods and callbacks that use person, because they would now see null instead of the fragment crashing in onCreate. Tests should cover three cases: no survey dialog for a finishing activity, no survey dialog for a destroyed activity, and no crash in onCreate when ARG_PERSON is absent.